The ThreadPool singleton is not reliably thread-safe. If two threads call either getThreadPool factory at the same moment, each can create its own pool, leaving stray worker threads behind. On top of that, destroy() may wait on a stale view of the task queue, and workers may never see the request to stop. The pool should be created exactly once, and shutdown should finish reliably.

Both static factories check whether `threadPool` is null and build a new `ThreadPool` if it is, with no locking. Two callers racing on first use can each see null and each construct a pool, so one set of workers is orphaned. The obvious fix is to mark both `getThreadPool` overloads `synchronized`. They are static, so they share the class lock, and that covers a race between the two overloads as well. I'm keeping the current rule that later worker counts and listeners are ignored, and I'm editing the first comment so it no longer blames the missing synchronization. Double-checked locking would work too, but the factories are rarely called, so a plain lock is simpler and enough.

`destroy()` spins on `taskQueue.isEmpty()` without holding the lock that, I assume, the queue's other users hold. I'll read the queue inside `synchronized(taskQueue)` through a small private helper. That way the sleep happens outside the lock, and the workers can keep draining the queue. I still need to check that the enqueue and worker code really lock on `taskQueue`. The `isRunning` flag in `WorkThread` is written by the destroying thread and read in the worker's loop. Making it `volatile` lets the workers see the stop request. A test should hammer the factories from many threads and assert that every caller gets the same instance. A second test should check that `destroy()` returns after a queued task has run.